CSV waypoint import has two problems. When a file has both a normal altitude column and an ellipsoid-height column whose header also contains "alt", the altitude can be read from the ellipsoid column. Timestamps ending in "Z" are also read in the device's local time zone rather than UTC, so imported times shift by the local offset. Both should be read correctly.

In CSVReader the header scan uses case-insensitive substring tests, and a later matching column overwrites an earlier index. A header such as "alt_ellipsoid" or "ellipsoidal altitude" contains "alt", so it sets altIdx as well as the ellipsoid index. If it comes after the real altitude column, the orthometric altitude is silently replaced by ellipsoid height. The fix I want is narrow: the "alt" test skips any header that also contains "ellipsoid", and the ellipsoid test stays as it is. The comment above the loop still describes overwriting, but I'll change its example because ellipsoid headers no longer set both indexes. If the only altitude-like column is an ellipsoid one, altIdx keeps whatever it held before the loop. I should check that the later code copes with that.

The time is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so SimpleDateFormat uses the default zone. I'll set the formatter's zone to UTC. That is simpler than switching to the X pattern letter, and it keeps the same input format and the same ParseException fallback. Tests should check that "alt_ellipsoid" placed after "altitude" leaves altIdx on the altitude column, and that 2020-01-01T00:00:00Z parses to 1577836800000 under a non-UTC default zone.